The app-update check that compares the installed, online and lowest-supported Android versions calls `.toInt()` on values that are already integers. The IDE flags these as redundant conversions, which clutters the code and hides real warnings. I want the conversions gone while the update and forced-update decisions and the logged version codes behave exactly as they do today.

In `DownloadUtil`, each version string is split on dots and every part is mapped with `toIntOrNull() ?: 0`. The result is then padded with three zeros, so `onlineVersionArr` and `lowestVersionArr` are already lists of `Int`. `currentVersionArr` is indexed the same way and is probably built the same way, though I should confirm. That makes each `.toInt()` in the three `*VersionCode` sums a no-op. I'll drop the conversions and keep the arithmetic, major × 1000 × 1000 plus minor × 1000 plus patch, unchanged. I'm not reworking the parsing into a helper, because this is only about removing warnings and I want the change easy to review.

Edge cases stay as they are. The padding still guarantees indices 0 through 2 exist for short strings like "2" or "1.3". Non-numeric segments still count as 0. Because the resulting values don't change, the `LogUtil.e` output and the `currentVersionCode < lowestVersionCode` check are unaffected. A test should confirm that "1.2" and "1.2.0" give the same code, that a non-numeric segment counts as zero, and that a current version below the lowest supported one still triggers the minimum-version path.